The LinkedIn profile screen crashes whenever a contact has a current position. A current position has no end time, and formatting that missing end time throws a NullPointerException. Such positions should show their start date with the end date left blank, and the screen should not crash.

Right now the loop over `profile.getLinkedInContactPosition()` builds each line by calling `position.getStartTime().longValue()` and `position.getEndTime().longValue()`. It wraps each in a `Date` and formats it with `df`. The comment already admits that a null value throws. For a current job the end time is null, so building the string fails and the whole activity goes down. I'll make only the end time null-aware. If `getEndTime()` is null, I pass an empty string for the third `%s`, so the line reads "Company, start - ". I'm leaving the start-time path alone. A missing start date is a different data problem, and the comment should keep saying that it still throws.

I'm not adding a "Present" label. A blank end is the smallest fix and needs no new string resource. A test should check two things: a position with a null end time renders with nothing after the dash, and positions that have both times render as before.